Click and check handlers across the app take a parameter typed as `g.k2`, a name whose meaning is unclear. They should take the standard `kotlin.Unit` instead, so readers can see the parameter is just the "clicked" signal. Behaviour must stay exactly the same.

In this presenter, `onCheckChanged(FileDetailsEntity, k2)` never uses its second argument. It reads `fileBinding.checkbox.isChecked()` and then calls `fragment.addSelectedFile` or the matching remove path. The `k2` type reaches it only through the `g.k2` import. Elsewhere these handlers are subscribed to click observables, as in `UpdateDialog`, where `i_2.c(updateButton).subscribe(this::onUpdateClick)`. That suggests `k2` is probably the unit value those observables emit. Typing the parameter as `kotlin.Unit` says this directly. I prefer that to keeping `k2` behind a comment, because the comment would leave the unclear type in place.

The risk is the method references. Each subscription must still emit a type assignable to `kotlin.Unit`, so I need to check the binding helpers' signatures. Every file that imports `g.k2` has to change together, and a project-wide search should confirm no `k2` references remain. Tests should show that the build compiles and that toggling a file checkbox still adds and removes the selection.